Screens that one Robolectric test leaves open keep running into the next test. Their timers and late network answers fire while the next test's app is not logged in yet, so AppClient opens the login screen and ErrorAction logs out. Tests then fail or pass depending on which test ran before them. Each test should end with its screens closed, the way the system would close them.

Right now the @After method drainMainLooper in AppTest only idles the main looper's shadow. That runs queued work such as ButterKnife re-enabling taps, but any activity the test opened stays in whatever lifecycle stage it reached. Anything those screens scheduled or are still waiting for lands in the following test. That test's app is not logged in, so a stray response triggers the login screen or a logout. The cure is to take every live activity down after the looper drains. I'll ask ActivityLifecycleMonitorRegistry for the activities in each stage, RESUMED, PAUSED, STOPPED and CREATED. For each one I call finish() and then drive it through Instrumentation so it passes each lifecycle step it hasn't reached. A resumed screen gets pause, stop and destroy. A paused one gets stop and destroy. Stopped and created ones only get destroy. This matters because the screens probably cancel their timers and requests in onPause, onStop or onDestroy, and finish() alone wouldn't run those callbacks.

Once stray callbacks stop leaking in, some tests that leaned on them need a look. The patient list appears to need waiting for two rows, probably the patient plus the load-more footer. The registration order test can't treat the select-provider button becoming visible as a sign the bids loaded, so it should wait for the time_clone countdown instead. A test should pin down that a screen left resumed no longer logs out or opens the login screen in the test that follows.